Several order-flow screens (fun, clean, services) all declare FragmentReadyCompleteBinding as their view binding, as if they shared the ready/complete screen's layout. Each of these screens should bind to its own layout, so each renders its own UI and can change without affecting the ready/complete screen.

FunFragment extends BaseFragRouter with FunVM, FunRouter and FragmentReadyCompleteBinding. So its view binding is generated from the ready/complete layout, not from a layout for this screen, which is about picking a background, fun or frame item or a gallery image for one service. CleanServiceFragment and ServicesFragment make the same error. This looks like copy-paste from a template. Any view references in these fragments either point at the wrong layout's views or would fail to compile once real views are used.

The fix is to give each fragment its own layout and let view binding generate the class: FragmentOrderFlowFunBinding here, with the Clean and Services variants next to it. I prefer this over keeping one shared binding, because the screens really differ. The new layout files still need to be created. I also need to check how BaseFragRouter inflates the binding, since a factory or a reflection lookup in the base class would have to match the new class. Any code here that uses binding views must use IDs that exist in the new layout. A test should open each screen and check that the right layout inflates.